The load-option chooser panel's accessors are named `selectIndex` and `getOptionIndex`. The names do not match each other, and they suggest a raw combo-box index even though the values are load-option codes. They should become a matching `setLoadOption`/`getLoadOption` pair, with behaviour unchanged, so callers read clearly.

Today `selectIndex` resets any index outside 0..4 to 0, folds 4 onto 3, and selects that model entry. `getOptionIndex` returns -1 when nothing is selected and handles a selected index of 3 specially. The Javadoc says the fourth entry reads back as 4. So the values passed in and returned are load-option codes, not plain combo positions. The current names hide that, and they do not look like a getter/setter pair. I am renaming the methods rather than adding delegating wrappers, so there is one name per operation and no dead alias. I am also tidying the stray whitespace in the signatures.

The bodies stay exactly as they are. I only update the Javadoc so its examples use `setLoadOption`. Every caller elsewhere in the project that uses the old names has to be updated too, and I still need to search for them. Tests should pin down three things: `setLoadOption(3)` and `setLoadOption(4)` both read back as 4, out-of-range values such as -1 or 5 select the first entry, and `getLoadOption` returns -1 when there is no selection.